The app router no longer matches the navigation contract it implements. That contract now expects the alert delegate to come from a `getAlertDelegate()` call and the "parent in stack" check to be a read-only Boolean property. Until the router and its callers follow that shape, the app does not build. The bottom-bar and dialog behaviour must stay exactly as it is.

Right now `AppRouter` overrides `alertDelegate` as a property that returns `alertDelegate_`, and it overrides `isParentInStack()` as a function. That function is true only when the current destination is the start destination of a parent graph that has a bottom-menu item, and that parent is in `listSelected` or `listSelected` is empty. The contract now wants these two members the other way round. A Kotlin property cannot override a function declaration, and the reverse does not work either. So I turn the alert delegate into a plain `getAlertDelegate()` function and `isParentInStack` into a `val` with a custom getter. I do not cache it in a backing field. It has to be recomputed on every read, because `currentDestination` and `listSelected` change as the user navigates.

I declare the type explicitly as `Boolean`, so I need to check that the end of the expression still falls back to a non-null value when there is no parent or no menu item. The private `isVisible` helper switches to reading the property. Known callers in `MainActivity` (`registerDialogShowing`, `unregisterDialogShowing`) and `WizardUtils` (`showError`) move to `getAlertDelegate()`. Other uses across the project still need a search. A test should pin down that the bar shows only on a tab's root screen, and that `getAlertDelegate()` returns the same instance each time.